When LivePopup is sized with WRAP_CONTENT, show() puts it in the wrong place. getWidth() and getHeight() return negative constants in that case, so the computed x/y offsets are off. The popup should sit correctly relative to its anchor whether it has an explicit size or wraps its content. Callers should not have to hard-code a size just to get correct positioning.

Right now show() reads the anchor's screen location into mLocation and fills mRect from it. It then calls showAtLocation with x set to the anchor's left minus getWidth() plus half the anchor width. The y is the anchor's top minus (getHeight() minus the anchor height) plus LIST_PADDING. With WRAP_CONTENT, getWidth() and getHeight() give negative constants, so subtracting them pushes the popup right and down instead of left and up. The doc comment even admits an explicit size is needed.

I'll measure the content view with UNSPECIFIED specs before placing the popup. A negative getWidth() or getHeight() means a layout constant rather than a real size, so in that case I'll use the measured width or height. Otherwise I keep the explicit value, so popups that already set a size behave exactly as before. Passing the raw constant View.MeasureSpec.UNSPECIFIED as the spec encodes a size of zero with no limit, which is fine for wrap content.

I'll reword the doc comment to match. A test should pin down the x and y passed to showAtLocation in both the WRAP_CONTENT case and the explicit-size case.